One phone number appears in several forms across the app ("055…", "+374…", "374…"), so the same person can show up as separate rows and lookups by one form miss the others. Numbers should be kept in a single form, digits without "+", so blocking, favorites and recents all agree on one entry per number.

Today the contact flow tests expect the multi-select picker to list a contact as "+37455123456" and look it up by that same form in the contact store. Meanwhile the normalizer formats E.164 and drops the leading "+". When it reads such bare digits back in the user's region, it can mistake a foreign number for a local one or fail to parse it. I am making the normalizer retry bare digits as international when they are not a valid number of the region. I am also having ended calls go to recents under the normalized number, so the stored form and the displayed form become the same digits-only string.

These tests then have to follow. The block and favorites cases should find "37455123456" in the picker list. The favorites case should also call findNumber("37455123456") and confirm that entry is favorite. The block assertion already used the digits-only form. Probably other tests that match numbers by text still need a look. A test should confirm that one contact, whatever its stored form, resolves to a single row and a single lookup key.